The contacts adapter no longer fits the rest of the app. Its image loading goes through short, unclear names like c_2, e_2, b_2 and i_2. Its RecyclerView hooks are l(), q() and j() rather than the framework's own methods. It reads the contacts database from a package the other contact adapters are leaving for the shared sdk.calling.core SmsDatabase.

I want this adapter on the standard Glide and RecyclerView APIs and the shared database helper, matching its sibling adapters. The behaviour should stay the same:

- a circular avatar from the stored profile picture, or from the phone contact when there is no stored picture;
- a fallback avatar when loading fails;
- the image cleared when a row is recycled;
- row and photo taps reported with the right position.

Today the bind method moves the shared cursor to the row and picks the holder by switching on holder.l(). It then looks the number up with SmsDatabase.queryByField against "allsmobilenumber". On a hit it loads the stored profile picture file, and otherwise it loads the phone contact's photo URI. The image requests are built through c_2.t(context).t(...), with several a(...) calls and a final l(photoView). The view-recycled hook is an overridden q() that calls c_2.t(context).o(...). The click handler asks j() for its position. All of these names are unclear. The other contact adapters are moving to Glide's named API and to sdk.calling.core.SmsDatabase, so this file would be left depending on names nothing else uses.

The fix is a like-for-like translation, not a redesign. I take each call's meaning from how the sibling adapters already translate the same pattern:

- the loader entry becomes Glide.with(context).load(...);
- l(drawable) inside an options object becomes RequestOptions().error(...), so the fallback avatar still appears only when loading fails;
- the static d() becomes RequestOptions.circleCropTransform();
- c0(new b_2(...)) becomes a signature built from an ObjectKey;
- the terminal l(view) becomes into(view).

For the holder I use getItemViewType() in both bind and recycle, and getAdapterPosition() in onClick. I also rename q() to onViewRecycled so the @Override really targets the framework hook, which calls Glide.with(context).clear(...) on the photo view.

I could instead rewrite the request as one fluent chain, or fold the three apply calls into a single RequestOptions. I keep the separate apply calls on a RequestBuilder variable. That keeps the change reviewable next to the old structure and identical in shape to what the other adapters do, so the four files stay easy to compare.

The cache signature needs care. The key is the string of the file's length plus its lastModified, as the existing comment describes with the 2048-byte example. Rewriting or resizing the picture must still change the key, or users will see stale avatars. Keeping the same string inside ObjectKey preserves that. The else branch has no signature, and it must stay that way.

getAdapterPosition() can report no position while an update is pending. I only replace the call and leave the existing handling in onClick alone. The exception handler in the cursor-swap path moves from AppUtils.handleException to AppUtils.logException. I need to confirm logException exists and only logs, so a failed swap still does not crash.

Other pieces depend on this:

- sdk.calling.core.SmsDatabase must provide getAppContactByColumn and getProfilePicPath with the same column name and return types.
- Glide has to be a direct dependency.
- The other adapters, including ContactsAdapter, SectionedContactsAdapter and ContactListAdapter, change the same way, and any remaining users of the old database packages probably need a look too.

A test should check four things:

1. A number with a stored profile row loads the local file, circle-cropped, with the fallback avatar on error.
2. A changed file produces a different signature key.
3. A number without a profile row loads the contact photo URI.
4. Recycling a row clears its photo view, and tapping the photo or the row reports the holder's adapter position.